The home browsing tests press buttons by calling performClick on them directly. That can pass even when the button is hidden, covered, off screen or has no size. The data centre test also draws only one chart, at a size it picks itself, outside the window. That says nothing about whether the screen really draws as a user sees it.

I want these tests to act like a user on a real phone-sized screen. A button should be pressed by a finger where it is actually drawn. The whole window should be drawn with real graphics, so a view that cannot draw makes the test fail.

Today HomeBrowsingTest reaches the buy button and the title bar's right button through view(...) or findViewById and calls performClick. That fires the listener no matter where the view sits or whether it is laid out at all. The data centre test waits until the headcount TendencyChartView's description reads "人数：198". It then measures and lays out that one chart at a fixed size it chooses, 320 by 280, and draws it into its own bitmap. So it never checks the three charts as they sit in the window, with their titles, at the screen's real size. Under Robolectric's legacy graphics a broken onDraw probably goes unnoticed anyway.

The shared helper class is gaining touch and draw. touch runs the looper briefly, asks the view to scroll into view with requestRectangleOnScreen, runs again, and then sends a finger press at the view's drawn position through MineTabTest.touch. draw paints the activity's decor view into a bitmap the size of the window. I'll route every press in this test through touch and replace the hand-built chart draw with draw(tabs).

For the window to have a real size I need a fixed screen, so the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). For the draw to exercise real drawing code it gets @GraphicsMode(NATIVE); the helper's own doc comment relies on native graphics to make a view that can't draw throw. Both annotations need their imports.

The other test classes that drive the tabs, AssetsTest and FundTest among them, get the same annotations and the same kind of switch. I'm not forcing the list item clicks through touch; performItemClick stays as it is. The edge case to watch is a button below the fold, such as buy under the amount field. The scroll request inside touch should handle it, and if the press lands nowhere, the toast assertion and the shown-subview assertion will catch it.